Every screen opens the shared "AlAthkar" preferences with the literal mode 0, which needs a comment explaining that 0 means private. The call should name the private mode directly, so that readers do not have to remember what the number stands for.

Right now the activity reads its font settings from getSharedPreferences("AlAthkar", 0). A comment above the call has to explain that mode 0 is MODE_PRIVATE. Each read falls back to the value already held in Constants, so a missing key leaves the static unchanged. The bare 0 is the real problem. It hides the intent, and part of the comment only exists to make up for it. Activity inherits the MODE_PRIVATE constant from Context, and that constant has the value 0. So writing the name changes nothing at runtime. The same file is opened with the same private mode, and every fallback behaves as before.

I'll replace the 0 with MODE_PRIVATE and drop the "Mode 0 is MODE_PRIVATE" sentence. I'll keep the part of the comment about fallbacks, because it still explains something useful. The other activities that open "AlAthkar" with 0 should get the same change so they stay consistent. Their comments need the same trimming wherever they mention mode 0. Behaviour does not change, so no new test is needed.